On the popular books list, if loading the next page fails because of a network problem, the user sees the network error toast, but that page is never retried. The footer's loading state may also stay stuck. When the user scrolls again after the connection is back, the list should ask for the same page again and append it, so no books are silently skipped.

Today PopularBooksActivity probably advances currentPage before each load-more request and has no override for the error callback. A failed request therefore leaves the counter one page ahead. The next scroll asks for the page after the one that was lost, and the footer in mPopularBooksRv is probably never told the load ended. I plan to override onError and keep super.onError(resId), since that appears to be what shows the network error toast the test checks for. The override steps currentPage back, but only while it is above 1, so a failure on the first page cannot push the counter below its starting value. It then calls loadCompleted on the list so the footer resets and another load-more can fire. Rolling the counter back at the failure point is simpler than bumping it only on success, which would mean checking every place that advances it.

The test should pin down a full cycle. The first page loads 10 items. The backend is stopped and a load-more is triggered, and the test waits for the network_error_toast text. The backend is then restarted on the same port, and a second load-more must bring the count to 11. An outcome of 11 shows the retry worked.